BrandLabelUtils reads the brand label's image, title and SKU set through AppPrefs getters that do not match the preference accessors now in use, and its Glide chain calls placeholder and error methods under unclear one-letter names. The file needs to resolve against the current AppPrefs and Glide APIs so the "want" label keeps showing, with its fallback drawable while loading and on failure.

Right now getLabelText caches labelWord from AppPrefs.getLabelImage, getLabelWord caches labelText from AppPrefs.getLabelTitle and falls back to R.string.kids_want_label_word, and getLabelSet caches labelSet from AppPrefs.getLabelSkuList. The Glide request then calls .y(...) and .K(...) with R.drawable.kids_want_label. The intent of those two calls is to show that drawable while the image loads and when it fails, so I'll use the named placeholder and error methods. For the prefs, I'll point at getWantLabelImage, getWantLabelTitle and getWantSkuList. I still need to check in AppPrefs that these return the same types (String, String, Set<String>). The odd cross-naming, where getLabelText fills labelWord and getLabelWord fills labelText, I leave alone. Renaming it is out of scope and would touch callers.

The caching rules stay the same. Text and title are re-read while empty, and the set is cached once it is non-null, even when empty. A test should stub the three prefs. It should then check that the text, the title with its string fallback, and the set come from the new getters, and that the Glide request uses kids_want_label as both placeholder and error.